Taps on travel note rows in the travel note home go through a shared debounced click listener selected by a numeric kind code (14). It is hard to see what a tap does. Each row tap should plainly open that note's preview, keeping haptic feedback and the debounce.

Right now TravelNoteCellView is an inner class of FragmentTravelNoteHome, and its init sets DebouncedClickListener(this, 14) as the click handler. What the tap does is chosen by the integer 14 inside a catch-all listener. The long press goes to LongClickHandler(this, 2). I want the home row's tap handled by its own listener class that casts its target to FragmentTravelNoteHome.TravelNoteCellView. It gives haptic feedback on every tap and ignores taps within 200 ms of the last handled one. It then starts GalveDexMainActivity at the preview page with noteId and planId passed as "linkId".

For an outside class to name the holder type cleanly, the cell view no longer needs to be inner. It reads nothing from the fragment, so it can be a plain nested class. The list fragment and other cell views get the same treatment. I leave the long-click handler alone.

A test should tap a row and check that the intent carries the right destination and extras. A second tap inside 200 ms should start nothing.